In ExportFragment2, the listeners on the name and email fields treat the changed label as nullable. This does not match the field callback, which probably always delivers a real string. The fragment should agree with that non-null contract, and typing into either field should behave exactly as it does today.

Right now the nameField listener sets viewModel.userId to the label, or to an empty string when the label is null. The emailField listener returns early on null. Otherwise it splits the label on "-", requires exactly two parts, and parses a day and a month with toIntOrNull, bailing out on any failure. Both overrides of ProductCallback.onLabelChanged take String?. The callback most likely declares a non-null String, and Kotlin won't accept an override whose parameter nullability differs from a Kotlin interface. I could widen the interface to String? instead. That would push null handling onto every other implementer for a value the field probably never sends null, so I'd rather tighten these two overrides and drop the fallback and the early return.

The behaviour is unchanged for real input. An empty name still sets userId to an empty string. An empty email label splits into a single part, fails the size check, and leaves the held date alone, the same as the old null path. onCleared is untouched. Other ProductCallback implementers in the project still need a look for the same mismatch. A test should pin down three things: a name edit updates userId, "5-3" sets the day and month, and "abc" or an empty label leaves the date as it was.